Several Robolectric test classes each carry their own private copy of the same screen helpers. One steps the main looper forward a few frames so lists and pages can lay out. Another clears the GPS fix that GpsService and the settings singletons keep in statics. Some tests even reach into another test class to borrow its fix-clearing method. The copies drift apart and tie test classes to each other. One shared place for these helpers is wanted, so every screen test steps frames and resets state the same way.

Right now MainScreenListsTest and MapResultsTest each define a private static frames() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) five times. MainScreenGpsTest exposes a public static forgetTheFix() that nulls GpsService.location, zeroes MainFrmtActivity's latitude, longitude and altitude, and clears the location in the three settings singletons. HighwayTraceTest imports MainScreenGpsTest just to call that method. PowerSystemTaskTest has its own polling waitFor that sleeps and idles the looper in 20 ms steps.

I'm moving these helpers into test-side utility classes under the com.zaldalio.gpstoolbox package. MainScreen will hold frames(int) and forgetFix(), and Screens will hold a waitFor that takes a description, a condition and a frame length. Passing the frame count, rather than hard-coding five, lets callers pick. Every current caller passes 5, so nothing changes for them. I'm not making the tests extend a common base class, because PowerSystemTaskTest already extends PowerCloudTestBase. Plain static helpers work for every class regardless of what it extends.

In this file I need to swap both frames() calls for MainScreen.frames(5), drop the local method, and drop the java.time.Duration import it needed. Looper may still be used by touch(), so that import probably stays until I check. The other test classes get the same treatment. The new waitFor should still stop as soon as its condition holds, and should probably say which description it was waiting for when it gives up. The existing assertions, such as every grid laying out every tool, should keep passing unchanged. That is the real check that the shared helper behaves like the copies it replaces.